The builder for the show-guide data store message cannot set any fields. It is typed against opaque, unclear base classes and its parent is a generic message. Callers need a typed builder that can mark the main guide and the profile guide as shown, so that this state persists.

Right now ProtoBuilder extends w0_2 and implements k2_2. Its constructor takes a c1_2 and only hands it to the superclass. The class holds no state and has no setters. Because of that, nothing can build or update a ShowGuideDataStore through it. The base types also hide what the builder is meant to be. I'm rebasing it on GeneratedMessageLite.Builder<ShowGuideDataStore, ProtoBuilder> and MessageLiteOrBuilder, and the constructor will take a ShowGuideDataStore. That keeps the type parameters honest and gives me copyOnWrite() and instance from the standard lite builder, so I don't have to rebuild that logic here.

I'm adding setMainGuideIsShown and setProfileGuideIsShown. Each one calls copyOnWrite() before it writes, so a message that is already built is never changed. The actual field write is delegated to static writers on ShowGuideDataStore, and those writers still have to exist on that class. Each setter returns this so calls can chain. A test should show two things. Setting either flag changes only that flag on the built message. A message built earlier keeps its old values after further setter calls.